Several spots in the stylesheet provider hold a value in a local variable that is used exactly once on the very next line: the opened stylesheet stream and the CSS parser instance. This is needless noise. I want these inlined so the code reads more directly, with no change in behaviour.

In the stylesheet provider, the constructor path opens the stream via contentProvider.openStream, stores it in stylesheetStream, and immediately hands it to loadStylesheet. parseStylesheet creates a CSSOMParser into cssParser only to call parseStyleSheet on it once. Neither local adds meaning, so I am folding each into its single use. The same pattern appears elsewhere in the project: the isSwipeEnabled check in the widget controller's onTouchEvent, the hasTextShadow check in the text widget controller, and the background color in the content pager adapter. I am cleaning those up in the same pass for consistency.

Evaluation order stays the same: openStream still runs inside the try, so an IOException from it is still caught and logged as before. The parser still gets the same InputSource and null arguments. No test should need to change. Existing stylesheet loading and parsing tests should keep passing, and it is worth one check that a missing or failing stream still leaves getStyle returning null.